The "my comments" list has several small bugs. When a row is reused for a comment with no text, it keeps showing the previous comment's text. The voice progress bar maximum is off for audio lengths with a fractional part, so the bar doesn't fill correctly at the end of the clip. A downloaded audio path can be saved on the wrong comment. Video links that already start with https get an extra "http://" prepended, which breaks them. Separately, loading the first page should not crash if the pager isn't set up.

In the adapter's text branch, the voice layout is hidden, but `holder.contentView` is only made visible when `comment.getTextContent()` is non-empty. Nothing hides it otherwise. Because the list recycles holders, an empty-text comment shows whatever text the reused view held before. The existing comment even documents this behaviour. I'll add an else branch that sets the view to GONE.

The progress bar maximum is computed as `(int) Double.parseDouble(...) * 10`. The cast binds before the multiplication, so a length like 3.7 becomes 30 rather than 37. The handler's progress values then run past the maximum before the clip ends. Wrapping the product in parentheses fixes it. I won't change the parsing itself; a non-numeric length would still throw as it does now. In the download callback, the local path is written to `comments.get(position)`. By the time the async download finishes, `position` may point at a different item, or be out of range if the list has changed since. The row was bound to `comment`, which is already updated one line earlier, so I'll use that object directly. The video check only recognises "http://", so an "https://" URL becomes "http://https://...". I'll accept both prefixes and leave the rest of the logic as it is.

At the end of setup, `pager.loadPage(pageIndex)` is called unconditionally. I'll guard it with a null check so a pager that isn't initialised doesn't crash the activity. That would simply skip the first load, so I still need to check where `pager` is assigned.

Tests should cover four cases. A text row recycled from a row that had text should end up with its content hidden. A length of "3.7" should give a maximum of 37. The download path should land on the bound comment even after the list changes. An "https://" URL should pass through unchanged.